Today the success callbacks for SafeThings operations are untyped. A caller of the traffic query gets back a bare result and has to cast it to the traffic resource themselves. Filters are also an unstructured list of anything. The traffic lookup for a device should hand callers a typed traffic result and take filters as key/value string pairs, matching the other operations.

GetTrafficTask takes `filters` as a `List<Any>` and a non-generic `OnSafeThingsOperationSuccessListener`. It calls `networkClient.getTrafficById` and, on success, passes `response.result as TrafficArrayResource` through a named `result =` argument. The listener interface is probably becoming generic, with a parameter for the resource type and a leading boolean argument. The network client also appears to have become nullable. Sibling tasks such as GetDomainsTask and GetAllTrafficCallback are moving the same way. So this task has to follow: it types the listener as `OnSafeThingsOperationSuccessListener<TrafficArrayResource>`, narrows filters to `List<Pair<String, String>>`, calls `onOperationCompleted(true, ...)`, and dereferences `networkClient!!`.

The `!!` means the task throws on the worker thread if the client was never set up, so callers should probably check initialisation first. The cast stays: a Success that holds something other than a TrafficArrayResource still throws on the UI thread. With a null errorListener, errors are still dropped. A test should check three things: a typed TrafficArrayResource arrives with the flag set to true, the filter pairs reach `getTrafficById` unchanged, and an error maps code and detail into ErrorResponse.